Interstitial callbacks get lost. When a caller passes its own "ad loaded" or "ad failed to load" callback to the interstitial loader, the callback never runs. Any flow that waits on it stalls, for example navigation after an ad. Also, if an interstitial fails to show, the completion callback is never called, so the app can stall there too. Callers' callbacks should always run, and completion should fire when showing fails.

In the static `InterstitialManager.loadInterstitial` overload, the listAdLoaded and listAdFailedLoaded arguments are ignored. The replacement values are taken only from the mask: NoOpCallback.INSTANCE when bit 4 is set, NoOpFailCallback.INSTANCE when bit 8 is set, and null otherwise. So a caller passing its own function with mask 0 gets null in its place. I'll make each local default to the caller's argument and apply the no-op only when the matching bit is set. I'm keeping the mask semantics rather than dropping it, since other call sites probably rely on it. Those locals need the wider Function0 type.

In `InterstitialShowCallback`, `onAdFailedToShowFullScreenContent` only logs. I'll invoke onComplete there and update the class comment to match. Dismissal still won't call it, so nothing runs twice.

The test should load an interstitial with key "other" and its own loaded callback, mask 0. After an idle it should check the callback ran once. Then it builds an `InterstitialShowCallback`, feeds it a failed-to-show AdError, and checks the count is 2.